RuleDialogSection's invoke casts its composer argument to an opaque, unclearly named type. Other composable lambdas in the project take the same argument under various inconsistent names. This should be the standard Compose runtime Composer everywhere, so the code is readable and consistent.

Right now RuleDialogSection.invoke casts composerArg to mz0 and unboxes changedArg to an int. It then forwards both, together with its six held fields, to CustomViewDialogKt.ruleDialogSection. The name mz0 tells a reader nothing. Sibling lambdas such as ServerConfirmPanel, BulkSheetContent and ManualImportSwitch use mz0 too. Others use ComposeContext or ComposerHandle for what is plainly the same composer parameter.

I want to point the import and the cast at androidx.compose.runtime.Composer and leave the forwarding order and the int unboxing as they are. I'm not adding a wrapper or an alias. A real Composer type makes the signature self-describing and matches the other lambdas being converted alongside this one. For this to compile, ruleDialogSection has to accept Composer, so its signature probably needs the same update. It's worth checking that nothing else still expects mz0.

A test should pin down two things. invoke forwards all six fields in order, plus the same composer instance and the unboxed changed value. A non-Integer changedArg still fails the cast.